Callers of `validate` and the profile notice dialog pick a validation mode by passing bare integers like 1, 2, 3, 4 and 5. Nobody can tell from a call site whether it checks login, profile info, address, both, or phone number, so mistakes are easy. Each call site should say by name which check it asks for, with no change in behaviour.

Right now `validate` branches on a raw `type` Int: 2 opens `ProfileInfoNoticesDialog` when the profile is incomplete, 3 opens `AddressNoticesDialog`, 4 requires the profile first and then an address, and 5 checks the mobile. `ProfileInfoNoticesDialog` repeats the same 2 and 4 in its own `when`. In the bid screen, both submit paths call `validate(4, R.string.add_bid)`, and product details uses 1 and 3. These numbers are coupled across files, and nothing ties them together except memory.

I'll use named Int constants in core constants: VALIDATE_LOGIN, VALIDATE_USER_INFO, VALIDATE_ADDRESS, VALIDATE_USER_INFO_AND_ADDRESS and VALIDATE_PHONE_NUMBER. An enum would be tidier, but the dialog's `newInstance` takes an Int and probably stores it in a bundle. Keeping Int means no signature changes. The values must stay exactly 1 to 5 so that saved dialog state and any callers I don't touch still line up. Every `when` branch and every call site has to move together. In the bid fragment, both branches switch to VALIDATE_USER_INFO_AND_ADDRESS, and the captured `minPrice` logic stays as it is. A test should pin each constant to its old value and confirm that type 4 still prompts for the profile before the address.